The test harness's `Phone` helper reaches into the app through string class names and reflection. It does this to open the permission screen, to get the Room database and to reset the database singleton between runs. Because of that, a rename or move of any of those app classes, or a change to their signatures, does not fail to compile. It only fails at runtime, and sometimes it fails quietly: the singleton reset swallows a missing field. I want the harness to refer to these app classes directly, so the compiler catches breakage, and so a reset that cannot happen fails loudly.

Today `openScreen` loads `PermissionActivity` with `Class.forName("$PACKAGE.core.activity.PermissionActivity")` and an unchecked cast. `appDatabase` reads the `RoomProvider` companion by reflection. It also looks up the `LogUtil` type by name, creates `LogUtilImpl` through its no-arg constructor, and invokes `getDatabase(Context, LogUtil)` reflectively. `endProcess` looks up `RoomProvider.INSTANCE` inside a `runCatching`, so a missing class or field is ignored and the singleton stays alive. None of this is checked at compile time. That is the whole problem: the harness lives next to the app and can simply import its classes.

My plan is to import `PermissionActivity`, `RoomProvider` and `LogUtilImpl`. `openScreen` then uses `PermissionActivity::class.java`. `appDatabase` becomes a direct call to `RoomProvider.getDatabase(app, LogUtilImpl())`. That call works from Kotlin if `getDatabase` is a companion member, and the existing code already treated it as one. Once this is done the `Context` import has no remaining use, so I remove it.

The `INSTANCE` field is probably private, so it still needs reflection. I will use `ReflectionHelpers.setStaticField`, the same call that already resets the `WorkManagerImpl` statics. That makes `endProcess` consistent, and it now throws if the field disappears instead of silently skipping the reset. Skipping quietly would let one test's database leak into the next. I still need to check that `INSTANCE` is a real static field on `RoomProvider` itself, not on the companion object. The old code read it from the outer class, so that is probably right. `PACKAGE` may still be used elsewhere in the file, so I leave it alone.

Behaviour should stay the same. As a check, the existing tests that open the permission screen, read the database and end the process should still pass unchanged. It is also worth confirming that a second `Phone` started after `close()` gets a fresh database instance. That shows the `INSTANCE` reset really takes effect.